Date handling in PostStatusService is typed with an opaque alias, t_2 from the uh0 package, instead of a recognisable date-time type. Signatures such as isSeen's publicationDate parameter and the cutoff helpers say nothing about what kind of value they take, which makes the seen/cutoff logic hard to read and review. The same opaque type is used across entities, DAOs and models. Everything should use the real ThreeTen ZonedDateTime type under its proper name, with no change in behaviour.

PostStatusService works with dates in three places. getCutoffDate takes timeService.today() and calls F with remoteConfigurationValuesHelper.getPublicationExpirationHours(). isSeen either unwraps an Either.Right date or parses the Either.Left string through dateParseDelegate. isBeforeCutoff calls the cutoff's l method with the given date. All of these are typed as t_2, and nothing in this file says what t_2 is. Other files declare the same values, PostStatusEntity.publishedDate for example, with the same alias, so the type has to stay consistent across the project.

I plan to replace the import with org.threeten.bp.ZonedDateTime and use it in every signature and local annotation: the getCutoffDate return type, the publicationDate Either, the publicationDateTime local, and the isBeforeCutoff parameter. I am keeping the short method names F and l for now. This is only a type-name change, and renaming those calls together with it would mix two concerns. Whether ZonedDateTime actually has those members under those names still needs checking when the project compiles. The isSeen logic stays the same: a stored row counts as seen when its flag is set or its publishedDate is past the cutoff, and otherwise the publication date decides.

The same rename has to happen wherever the alias appears, including PostStatusEntity, BookmarkCacheEntity, the Room DAO implementation, DayWindowChecker, and the article models, or the types will not line up. A test should cover isSeen for three cases: a stored seen row, a stored unseen row older than the cutoff, and an unsaved id given an ISO string. This confirms behaviour is unchanged.